Two tests in the transmutation test class each build the same scene inline: an ashen stone is placed, an ash chalk circle is drawn on it, and the player is moved two blocks from the table that sits above the stone. The copies make both tests longer and can drift apart when the scene changes. The scene should be set up in one place that both tests share, so that each test only shows what it checks. Test behaviour should stay the same.

Right now aTableOpensItsMenuWhichOffersWhatTheCircleAllowsAndTakingAResultUsesTheInput and theTablesScreenTintsTheArrowByTheViolationOfTheHoveredResult both start with the same five lines. They take World.spot(), place BLOCK_ASHEN_STONE facing NORTH, draw ASH_CHALK on it, take the block above as the table, and move the player to the table's x + 0.5, its y, and its z + 2.5. The first test then opens the menu and checks it. The second opens the table and fills slot 0 in the same expression. The only thing either test needs from this setup is the table's BlockPos.

I will move the setup into a private static helper, table(), that returns that position, with a short doc comment saying it is an ash circle's table with the player two blocks away. A JUnit @BeforeEach would need a field and would also run for the other tests in the class, and some of those set up their own chalk. A helper that returns the position lets each test opt in and keeps the value local. Because the second test only uses the table once, it can call World.open(table()) inline. The first test keeps a local table, since it opens the table and probably uses the position again later.

No production code changes and no assertions change. The only thing to check is that the helper does the steps in the same order, placing the stone, then drawing, then moving the player. Both tests should then pass exactly as they do now.